The shortcut button no longer lines up with the shared button contract and helpers that the other button types now use. Theme and the two text-state checks (whether the label is ellipsized, whether it spans several lines) should be plain properties on every button, not getter/setter methods. The shared button utilities now use one consistent set of helper names for hiding the loading indicator, arranging orientation and conditional logging. Please bring the shortcut button in line so it builds and behaves like its siblings. Setting a theme must still restyle it, and the unsupported-setting warnings must stay the same.

Today `ShortcutButton` keeps its theme in a private `theme` field, initialised from `ContextProvider.getTheme()`. It exposes that field through `setTheme(theme)`, which stores it and calls `applyTone()`, and through `getTheme()`. The ellipsis and multiline checks are written as `getTextIsEllipsized()` and `getTextIsMultiline()`. It also calls `CoreButtonUtils.setupProgressBar`, `layoutContent` and `logStatement`. The sibling buttons are moving to overridden Kotlin properties for `theme`, `cornerRadius`, `logStatementLock` and so on. Their helper calls are being unified under `hideLoadingIndicator`, `configureOrientation` and `logIfEnabled`. The contract is probably now declared with properties. If so, this class's method overrides no longer match anything, and the old helper names will not resolve.

I will turn `theme` into `override var theme: IPETheme?` with the same initial value. Its setter assigns the field and then calls `applyTone()`, so assigning a theme restyles the button just as `setTheme` did. The separate getter and setter methods go away. In the constructor, the fallback that reads `currentTheme` from the `IApplicationComponentAPI` becomes a plain assignment, which still goes through the setter. `textIsEllipsized` becomes a read-only property with a block getter that keeps the early `false` when `buttonTextView.layout` is null. `textIsMultiline` becomes a one-line getter on `lineCount > 1`.

I prefer this over keeping the methods alongside new properties. Two ways to set the theme would drift apart, and the other buttons already use a property with a setter that reapplies tone. The helper renames are mechanical. The progress bar is now set up with `hideLoadingIndicator` before being added to the circle. `arrangeContent` calls `configureOrientation` with the same arguments. The TERTIARY priority warning and the corner radius and corner radii warnings go through `logIfEnabled`, with the message text unchanged. I will also add `!!` to the four `findViewById` lookups for the circle, icon, text and containing layout. If the layout ever loses one of those ids, the failure then happens right at inflation, not later in an unrelated call.

Initialisation order is the edge case I have to check. The old `theme` field sat near the top of the class. The new property lives further down, next to the other overrides. Kotlin runs property initialisers and `init` blocks in textual order. If the setup code that may assign the fallback theme is in an `init` block above the declaration, the initialiser would run afterwards and overwrite that theme. If the setup code is a secondary constructor body, it runs after all initialisers and nothing changes. I need to confirm which case applies before placing the declaration. Also, the initialiser does not call the setter. So, as before, an initial theme from `ContextProvider` is not applied through `applyTone()` at that point, only later assignments are.

Callers elsewhere still need a look. Any Java code calling `setTheme`, `getTheme` or `getTextIsEllipsized` keeps working through the generated accessors. Kotlin callers that used `setTheme(...)` or `getTextIsMultiline()` as functions will need to switch to property syntax. The remaining buttons and `CoreButtonUtils` must agree on the new helper names.

Tests should pin down several things. Assigning `theme` reapplies tone colours. `textIsEllipsized` is false before the first layout pass. `textIsMultiline` tracks `lineCount`. Setting TERTIARY priority logs "ButtonType SHORTCUT does not support TERTIARY priority." and leaves the background unchanged. `cornerRadius` still reads as 0f and `cornerRadii` as an empty array after being set. The loading indicator starts hidden. A construction test with no theme from `ContextProvider` should show that the application API's current theme ends up applied.